The rewards screen's loading code is hard to read. The request is built into a throwaway local with a cast and then used on a separate line. The response callbacks take parameters named i, s, map, b, l and s1, which say nothing about what they hold. The video, apps and dashboard screens have the same problem. The code should read clearly, so the next person touching the rewards JSON handling doesn't have to guess which argument is the response body. Behaviour must not change.

Right now loadRewards builds a b_2 with the content type, Authorization header and rewards URL. It casts that to b_2, keeps it in a local r, and then calls r.h(String.class, ...) with an anonymous a_2<String>. The local and the cast add nothing. The request is used exactly once, so I can chain .h straight after .r, the way the apps and dashboard fragments already chain their calls. That is probably type-correct because the cast to b_2 followed r(...), but I should confirm that r(...) returns something that exposes h. I'll rename the parameters of the d and a overrides to status, body, headers, replied, millis and url. I'm inferring the meaning of the boolean and the long from their position, so those two names are my best reading rather than certain. The only place that reads a parameter is new JSONObject(s), which becomes body.

Nothing else in the success or failure handling moves. That covers the success check, the empty-view rule and the progress bar being hidden on failure. I'll make the same renames in VideoFragment, AppsFragment and DashboardFragment so the callbacks look alike everywhere. No new test is needed. The existing behaviour should just hold: a response with success 1 fills the list, and a failure shows the empty view.